The profile dashboard presenter has accumulated confusing names. The profile analytics service is stored in a field called a "tracker", even though the class also uses a separate `tracker` for actions. A lambda parameter for the tasks module has a misspelled name. Several branches that open learning programs, trainings, tests and surveys copy the id into a throwaway converted variable. The value passed to the employee screen is called `headerData` although it is a full employee-details argument. I want these names cleaned up so the code reads honestly, with no change in what any tap does or which analytics events fire.

The presenter gets a `ProfileAnalyticService` from the assembly at construction and stores it as `analyticTracker`. The same class also calls `tracker.sendAction(...)` on a different object, so the two names suggest the same kind of thing when they are not. The KDoc on the lazy `configurationManager` points back at that field by name. In the widget click handling, the favorites branches call `sendStartFavoriteListFromWidgetNameEvent`, `sendStartFavoriteScreenFromProfileBtnEvent` and `sendStartFavoriteMaterialFromWidgetEvent` through it. I'll rename the field to `analyticService`, matching the type and the name other presenters use for this service. Every call site and the KDoc have to change with it, or the comment will point at a field that no longer exists. A related presenter, `FavoriteMaterialsListPresenter`, has a field of the same type under the same old name and gets the same rename, so the codebase is consistent.

In the "task" branch, the lambda parameter `taskConfigModuelConfiguration` is misspelled and doesn't follow the pattern the sibling branches use, such as `learningProgramsModuleConfiguration` and `trainingsModuleConfiguration`. Calling it `tasksModuleConfiguration` fits the module key "tasks" and the rest of the `when`.

The focus widget branches for "learning_program", "training", "test" and "interview" each unwrap `id` into `notNullID` and then make `val elementId = notNullID.toInt()`, used only once in the router call. I'll pass `notNullID` straight to `startLearningProgramScreen`, `startTrainingDetailsScreen`, `startTestScreen` and `startSurveyScreen`. This only holds if `id` already has the type those router methods take, which makes `toInt()` a no-op. I still need to confirm the declared type of `id` there and the router signatures. If the router methods have to change to accept that type, the change probably also has to reach the router interface and its implementations. `DiscoverRouter` drops a similar `videoId.toInt()` before `startVideoScreen`, so the same check applies to that call. I'd rather remove the conversion than keep it "just in case". A conversion that does nothing hides the real type, and if the types ever differ the compiler should say so, rather than a silent narrowing.

In the employee branch, `headerData` holds an `EmployeeDetailsArgument` that wraps the matching user, a `HeaderData`, the user storage id and a flag. The name hides the real type and collides with the nested `HeaderData`. `employeeDetailsArgument` says what `router.startEmployeeScreen` actually receives. Its nullability stays the same: it is still null when no user matches `id`.

Other spelling fixes belong with this change. `chooses` and `choosenSort` become `choices` and `chosenSort`, along with the comment that names `chooses`. A single-letter `l` becomes `idComponent`. The analytics methods `sendVideolLikeEvent` and `sendFiltersCLickEvent` become `sendVideoLikeEvent` and `sendFiltersClickEvent`. Those method renames have to land on the analytics service declaration and every caller at once. `choices` is marked `@VisibleForTesting`, so any tests that touch it need updating too. Where an analytics method is renamed, the event string it sends should stay the same so reporting doesn't break; I need to check that.

Behaviour should not change, so existing presenter tests are the main safety net. They should still show that tapping the favorites widget name or profile button sends the matching event and opens favorites. They should show that each focus widget entity type opens its screen with the module configuration id and the same element id as before. The employee screen should get the argument built for the matching user, or null when none matches. A filter reload should still reset `choices` to all false.